When a user picks a study and the series list starts loading, dismissing or cancelling the progress dialog does not stop the running series query. The request keeps going in the background and can still deliver results after the user has backed out. Cancelling should actually stop the in-flight series loading task, so a cancelled load no longer finishes or updates the screen.

The adapter holds a `queryTask` field typed as `HttpAsyncTask<?>`, and the cancel path checks it for null, calls `cancel()` on it, then nulls it out. But when a study is selected, the code builds a local `SeriesListLoadingTask` through `createSeriesListLoadingTask()` and executes it without ever storing it in `queryTask`. So the field is probably always null when cancel runs, and the running task is never reached. The fix is to assign the new task to `queryTask` right before it is executed.

Since the stored task is a `SeriesListLoadingTask` and it is started with `execute`, I narrow the field to that type and cancel it with `cancel(true)`. That is the AsyncTask-style call that also interrupts a running background thread. I expect the `HttpAsyncTask` import then goes unused and can be dropped, though I should confirm nothing else in the class needs it. Nulling the field after cancelling stays as it is, so a second cancel does nothing. A test should select a study, trigger cancel while loading, and check that the task reports cancelled and no series results are applied afterward.